The photo-posting screens still cast every result of findViewById to its concrete widget type, such as (TextView), (ImageView), (RelativeLayout) or (EditText), even though the project now builds against an API level where findViewById is generic and infers the type from the assignment target. These casts are redundant. They trigger lint and IDE warnings and make the view-binding blocks harder to read. I'd like the redundant casts cleaned out of PostPhotoNewActivity, PostPhotoActivity and PostDescription. The screens must behave exactly as they do now.

In PostPhotoNewActivity, two places bind views with explicit casts. One is the small confirm dialog that fills in tvTitleText, tvMiddleText, btnLeft and btnRight. The other is the private findViewById() helper, which binds a long run of fields: surfaceView, scrollView, several ImageView icons, layouts, txtPost, the text views, and lv_mention_list. It finishes by setting tvTitle to "PHOTOS". Every one of those lookups wraps the call in a cast to the type the field or local is declared as.

The reason to change this is that findViewById on Activity, View and Dialog is now declared as a generic method that returns T extends View. The compiler infers T from the left-hand side, so a cast to that same type does nothing. The IDE flags each one as redundant. I'm assuming the compile SDK is at least the level that introduced the generic signature. The code still needs a look in the build file, because without that signature, removing the casts breaks compilation.

I'm choosing to drop the casts and rely on inference. The alternative would be to keep the casts and suppress the warning, which leaves the noise in place. Moving to view binding or a binding library would be a much larger change than a cleanup calls for. Inference gives exactly the same checkcast at the assignment, so runtime behaviour is the same. If a layout id ever resolves to the wrong widget class, a ClassCastException still happens at the same line as before.

There are a few edge cases to check. Inference only works where there is a typed assignment target. In the dialog, the locals are declared as TextView and Button, so Dialog.findViewById infers correctly. For the fields, each declared type must match what the old cast named. For example, txtPost has to be declared as EditText and not as a supertype that code elsewhere later downcasts. If a field were declared more broadly, removing the cast would quietly widen the inferred type, so I'll check each field declaration. Chained calls or arguments with no assignment target would need an explicit type argument. The lines I'm touching are all plain assignments, so none apply here. Null handling is unchanged: a missing id still returns null, and the following tvTitle.setText would fail just as it does today.

The same cleanup goes into the sibling screens so the codebase stays consistent. PostPhotoActivity gets it in its header-bar setup, where btnBack and btnRight are looked up on an inflated View, and in its own findViewById() helper. That helper includes the EmojiconAutoCompleteEditText fields, which infer fine because the method is generic over any View subclass. PostDescription gets it in setContent(). Other activities probably have the same pattern, but I'll limit this pass to these screens.

I don't think a new test adds much value here. The compiler verifies the type inference. What matters is that each screen still inflates and binds without a ClassCastException or NullPointerException. An instrumentation smoke test that launches each activity and checks that the title reads "PHOTOS" would cover that. It would also confirm that the dialog's OK button shows "OK" with the cancel button hidden.